The widget code that rotates news headlines and shows current weather no longer matches the shared model and data-access APIs it uses. The news item type, the news DAO lookup, the weather DAO read and the controller step that applies the user's unit setting are all known by other names now. So this file is out of step with the rest of the project and probably does not compile. The widget should work against the current API names and behave as before. Headlines stay newest first and de-duplicated, and weather is shown in the preferred units.

This code keeps a static list of news items, guarded by its own monitor. According to its comment, the list holds at most 10 items, newest first, after setNewsItems(). The code hands them out one at a time through nextNewsItem(). When the news has expired, refreshNews collects items for every feed returned by newsDao.getAllNewsFeeds2(). refreshWeather, under weatherLock, reads the stored weather through the WeatherDao, runs it through a WeatherController step that takes the SettingsManager, and stores the result as the CurrentConditions field. The update path then picks the current hourly forecast from those conditions and the next headline, and fills in the views.

The trouble is that the types and methods this relies on have been renamed across the project. Nearby code is being brought in line the same way, for example preferences becoming prefs and updateAll2 becoming updateAll. The news item class is now app.weather.model.HourlyForecast, and newsDao.getNewsItemsForFeed becomes getAllNewsItems. The weather read is now weatherDao.getWeather, which yields CurrentConditions directly rather than an Observation. The controller step is applyUnitPreference instead of loadCurrentConditions. The naming of the news type is unclear, but it is what the rest of the code uses, so this file has to follow it.

That name collides with app.weather.model2.HourlyForecast, which selectCurrentForecast returns. Only one of them can be imported by its simple name. The news type appears in many places here: the static list, the refresh loop, nextNewsItem, setNewsItems, its loop and the sort comparator. The forecast type appears once, in the update path. So I import the news type and fully qualify the model2 forecast at that one spot. Doing it the other way would clutter every news-handling line. The NewsItem import goes away. Observation stays imported because its Builder still builds the key passed to getWeather.

A few behaviours depend on the new news type, and I still need to check them. The comparator reads a time field from each item, so the type must expose a comparable time field. setNewsItems drops duplicates using equals(), keeping the first occurrence, so its equals() decides what counts as a duplicate. The refresh loop calls hh.isEmpty() without a null check, as it did before, so getAllNewsItems should never return null. That needs a look. A null or empty collection passed to setNewsItems still leaves the previous list in place.

Beyond this file, anything that calls setNewsItems or nextNewsItem, or reads newsItems, has to pass or expect the new type. applyUnitPreference must return something that can be assigned to the CurrentConditions field. The update path's null check on the selected forecast stays as it is.

A test should pin down the ordering and filtering in setNewsItems. Items given in mixed order should come out newest first by time. Duplicates should collapse to the first occurrence. An empty or null collection should leave an earlier list untouched. nextNewsItem should cope with an empty list, since the caller treats a null item as "leave headlines unchanged". On the weather side, a test should check that refreshWeather stores conditions with the unit preference applied, and that the update path still finds the current forecast from them.